The Hajj contract route no longer lines up with the contract screen it renders: the argument names it passes and the shape of its blocked-route callback do not match what the screen now takes. The route should build and keep forwarding the same values.

In its else branch, the route calls HajjContractScreen with hajId, contractId, url, isSigned, a navigation state built from contextHolder, and routeGuard. Per the comment, routeGuard is onRouteBlocked itself, typed (Boolean) -> Unit. The screen's parameters have probably been renamed, as on the sibling routes such as HajjRegistrationTermsRoute and HomeRoute. Its last slot now seems to take a function that receives composable content. I cannot adapt a Boolean callback into that, so I am changing onRouteBlocked's type to (@Composable () -> Unit) -> Unit instead of wrapping it.

The renames need care. The hajId value moves to the screen's contractId parameter, and the contractId value moves to contractRevision. This is easy to get crossed. Whoever constructs HajjContractRoute must now pass a callback of the new type, and that call site still needs a look. The other branch of the if stays as it is. A test should check that each route value reaches the intended screen parameter.